When an existing player is edited in the retos setup screen, the sex choice is prefilled from the stored value. A player whose sex is 'Z' shows up with the second option already checked, as if a choice had been made. The edit dialog should leave both options unchecked for such players.

Right now the edit dialog reads editingPlayer.getSexo() and checks sexo_rb0 in sexRG if it is 'M', and otherwise always checks sexo_rb1. Any value that is not 'M' falls into that else branch, including 'Z'. Judging by the wanted behaviour, 'Z' probably means "no choice made", so this prefill wrongly presents an unchosen player as having picked the second option. If the user saves without looking, that would probably turn the player into whatever sexo_rb1 maps to.

The smallest fix is to narrow the else to values other than 'Z' and leave the RadioGroup alone in that case. A newly shown group should have nothing checked unless the layout sets a default. I still need to check the layout for that, and also check that the save path copes with nothing being checked. I will update the comment to describe the three cases. A test should open the edit dialog for players with sex 'M', 'Z' and some other value, and assert the first option is checked, no option is checked, and the second option is checked, in that order.